The helper that starts the game loop sits in an unclear package, `norletec.mainactivity`, outside the app's `galvavia.norletec` namespace. Dialog callbacks depend on it from there. The helper should live with the other main-activity view code under the app's own package. Starting the loop from a dialog should not risk a second loop.

Today `WebViewInstallListener.onClick` calls `MainActivityUiKt.startGameLoop(activity)` in two places. One is mode 0. The other is the default branch, which the mode 1 store-page path probably reaches when it does not return early. `SeedDialogFragment.onCancel` makes the same call, but only if `getHostActivity()` is non-null. The helper's package, `norletec.mainactivity`, sits outside `galvavia.norletec`, and the class name `MainActivityUiKt` is unclear. I am moving the helper into `galvavia.norletec.mainactivity` as `MainActivityViews` and naming the method `ensureGameLoopStarted`. The new name states that a repeat call should not start another loop.

I could leave a forwarding stub in the old class, but that leaves two entry points. I would rather update every caller. Other callers of `startGameLoop` probably exist beyond these two dialogs, so I still need to search for them. I also need to check that the moved helper really ignores a loop that is already running. A dialog can be cancelled after a button click, or a listener can fire twice. Tests should cover three things:
- mode 0 and the default branch each start the loop exactly once;
- cancelling the seed dialog with a host starts the loop, and without a host it does nothing;
- a second call leaves a single loop running.